The course detail screen plays a course's banner video only as a stream, so it cannot be watched without a connection. Learners should be able to watch that video offline after opening the course once. When a course has a banner video, the app should keep a copy in the background, and the player should use that copy when the network is gone. Courses without a video should behave as they do now. The screen also has to keep compiling against the updated list and error APIs.

Today `onCourseDetailChanged` binds the header and list, and shows the player only when a banner URL exists. It passes that URL to `videoPlayerView.loadVideo` with `exoPlayerViewManager`. Playback is streaming only. Nothing keeps the HLS segments, so the video fails as soon as the device is offline.

The code already uses ExoPlayer, so I would rather use its download framework than write my own fetch. Right after `loadVideo`, in the same branch that requires a URL, I send `DownloadService.sendAddDownload` to a new HLS download service. The request uses the URL as both its id and its URI, with mime type `APPLICATION_M3U8`, and is not sent as a foreground start. The service has to fill the cache the player reads from. Otherwise the downloaded segments never reach playback, so I need to check that it shares the player's cache and is declared in the manifest. The detail callback can fire more than once. Because the URL is the request id, repeat calls should refer to the same download rather than start new ones. No request is sent when there is no banner URL.

Other APIs moved with this. The list now takes `setItems`, and the separate `headerView.bind(data.buttonData)` call goes away. I still need to look at where the button data ends up. `errorLiveData` is now observed through an explicit `Exception?` lambda that calls `handleError`. A test should check that a course with a banner URL produces exactly one add-download request with the URL as id and the HLS mime type, and that a course without one produces none.